Gender checks across the app compare raw integers. Some test for 1 meaning male, others for 0 meaning female. This is hard to read and easy to get wrong. Each check should name the gender it means. The icon chosen for every value must stay the same as today.

In AstrologerInfoCard, the sex icon is picked by testing info.astrologerSex == 1. That gives ic_sex_male, and every other value, including 0 or unknown, falls to ic_sex_female. The bare 1 only makes sense because of the comment above it. Other places use the same convention, namely the chart's getGenderKey, the group-apply dialog and ApproveItemContent, which compare against 1 or 0. I'll point them all at a shared GenderEnums. This card and getGenderKey use GenderEnums.MALE.value, and the spots that test for 0 use GenderEnums.FEMALE.value.

I keep each check's polarity as it is. Here "equals male, otherwise female" stays, so a null or out-of-range value still shows the female icon. I don't flip it to a female test, because that would send unknown values to the male icon. The enum values have to match the backend's codes, 1 for male and 0 for female. A test should check that astrologerSex of 1 picks ic_sex_male, and that 0, 2 and other values pick ic_sex_female.